In the school report flow, when a parent opens the analysis of an evaluated worksheet in a list where an earlier worksheet had an uploaded answer sheet but this one has none, the student response button still opens the earlier worksheet's file. The parent ends up looking at their child's answer sheet for the wrong paper. An evaluated worksheet with no answer sheet of its own should open nothing when that button is tapped, and a test should keep it that way.

The worksheet subject list fragment parses the homework details response in a loop over the results. For each entry it fills studentSubmittedResponseList only if the entry has a student_submitted_response array, and in that case it creates a fresh ArrayList. When an entry has no such array, the field is never touched, so it still holds the list built for the previous entry. That stale list probably gets attached to the later worksheet's model, and the analysis screen's studentResponse button then opens the earlier PDF.

The smallest fix is to set studentSubmittedResponseList to null in each entry's handling, just before the has("student_submitted_response") check. I would rather do that than make the variable local or restructure the parse, because the field may be read elsewhere in the fragment, and that still needs a look. Null, not an empty list, seems to be how "no response" is represented already, since the field is left unassigned when the key is missing. Whatever reads it on the analysis side must treat null as "start no activity", and I should confirm that it does.

The test should stub the v2 worksheet details with two evaluated entries. The first, 8101, has a PDF in student_submitted_response. The second, 8102, "Fractions practice", has none. The test opens the worksheet card, picks the first subject, switches to the second tab, and taps analysis_data on row 1. It then asserts that chapter_name reads "Fractions practice", so we know the right paper opened. Finally it taps studentResponse and asserts that no activity starts. The order matters: the entry with the attachment must come first, or the leak would not show.